The match list page configures and drives its XRefreshView and RecyclerView through single-letter calls such as e(true), g(true), f(true), d(), a(true), b(true), a(itemDecoration) and c(index). It is unclear what these do, and they do not look like the documented API of either library. The page should use the libraries' real, descriptively named methods so that it builds against them and can be read and maintained. The behaviour must stay the same: the same release-to-load, pull-up and refresh settings, the same refresh and load-more stop points, the same divider, and the same delayed scroll to the selected match.

Today the page sets the view up with setPullLoadEnable and setAutoLoadMore, then makes three boolean calls, e, g and f. It adds the divider with recyclerView.a and starts a refresh with d() in two places: inside onRefresh after loadMatches, and in the reset path after the cursors are zeroed. In the fetchMatchGroups callback, the down branch calls b(true) and then marks load-complete when cursorDown is 0. The up branch calls a(true) and turns pull-refresh off when cursorUp is 0. The delayed handler calls recyclerView.c(index) 500 ms later, guarded by a null check. None of these letters explain themselves, so the fix is to replace each one with the library method it stands for.

I can't rename by letter alone, because the letters are not consistent. Here a(true) stops a refresh while recyclerView.a adds a decoration. f(true) turns on pull-up after load completes, but in the sibling pages the no-argument f() stops load-more and e() stops refresh. So I map each call from its receiver, its arguments and where it sits. On the refresh view, e(true) becomes enableReleaseToLoadMore, g(true) becomes enableRecyclerViewPullUp, f(true) becomes enablePullUpWhenLoadCompleted and d() becomes startRefresh. In the callback, b(true) becomes stopLoadMore(true) and a(true) becomes stopRefresh(true). On the RecyclerView, a becomes addItemDecoration and c becomes scrollToPosition. I keep every argument, call order and condition exactly as it is, including the 500 ms delay and its null check.

The same kind of renaming is needed in LikeCommentListPage, MessageListPage, MatchNewsPage and NewsListPage. Some of those also need ContextCompat.getDrawable, real @BindView ids and the XRefreshViewFooter import. Other pages probably still need a look. The build is the first check, since every call must resolve against the real library. Beyond that, a test should confirm that a down load stops load-more and sets load-complete once cursorDown is 0, that an up load stops the refresh and disables pull-refresh once cursorUp is 0, and that the list scrolls to the chosen index after the delay.